The test helper in CreateNewForumTest that looks up a forum's id by name builds its SQL by pasting the name into the query text. A forum name containing a single quote breaks the lookup. The helper should return the right id for any name.

Right now `forum(String name)` concatenates `name` between quotes in a `select forumid from forum.forum where name = '...'` query and runs it through a plain `createStatement()`. A name with an apostrophe ends the string literal early, so the query fails or matches the wrong row. Escaping quotes by hand would fix that one character but keeps the helper tied to SQL literal rules. Binding the name as a parameter lets the driver pass the value through unchanged, so I'll use `prepareStatement` with a `?` placeholder and `setString(1, name)`.

The prepared statement goes in the try-with-resources next to the connection. The `ResultSet` moves into the block body. Closing the statement should probably close its result set under normal JDBC rules. The return logic stays the same: the first column of the first row, or null when nothing matches. A test should create a forum whose name contains a quote and check that this helper finds its id.